The view binding for the filter results screen calls ButterKnife helpers through names like a_2, b_2 and a method called a, which are unclear and do not read as the ButterKnife helpers they are meant to be. The screen should bind its return button, title and content container through ButterKnife's own helpers, so the binding reads clearly and matches the other screens being brought in line.

Right now the constructor of FiltrateResultActivity_ViewBinding finds the return icon with b_2.a, casts it with b_2.b and attaches an anonymous a_2 whose a(View) calls target.onClick(). tvTitle and flContent come from a four-argument b_2.a that takes a class. The calls differ by arity: the three-argument form returns a plain View, the one with a class returns a typed view, and b_2.b casts an already-found view. So I map them to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The listener becomes DebouncingOnClickListener, and its override is doClick, still final. The description strings, ids and the returnView field that the unbind step uses stay the same. That way the error text a missing view produces does not change.

The sibling bindings go through the same conversion, and in those the unbind method goes from a() to unbind(). This file's unbind override probably needs the same rename, and I still need to check it. A test should pin down three things. A missing iv_return must fail with the "field 'ivReturn' and method 'onClick'" text. A click on the return icon must reach onClick. tvTitle and flContent must get the right types.